The screen body lambdas passed to `Scaffold`, including `PersonDetailContent`, take their padding argument as an unclear wrapper type `t.M_2`. Callers must wrap the Scaffold padding with `t.M_2.of(...)` before invoking them. The bodies should accept Compose's standard `PaddingValues` directly, so the Scaffold padding passes straight through.

Right now `PersonDetailContent.invoke` casts its first argument to `t.M_2` and null-checks it under the name "pad". A caller such as `ProfileScreen` wraps the Scaffold-provided padding with `t.M_2.of(padding)` first. The wrapper type is unclear and adds a conversion step at every call site. If any caller forgets the wrapping or passes raw `PaddingValues`, the cast fails at runtime. I will cast to `androidx.compose.foundation.layout.PaddingValues` instead and add its import. Keeping a conversion helper would still leave two padding types in circulation.

`AboutScreenContent` and `AccountScreen` get the same change. Every call site that currently wraps with `t.M_2.of` must pass the padding directly, as `ProfileScreen` will. The remaining callers of `PersonDetailContent` still need a look. Inside the body, any use of padding accessors probably needs checking against the `PaddingValues` API. A test should invoke the content with a real `PaddingValues` and confirm there is no `ClassCastException` and that the padding is applied.